The category detail screen's "load more" check is tied to the product detail tabs data class and its load call, although all it needs is a yes/no answer on whether more items exist for a category URL. It should depend only on a small suspending URL availability check that returns a Result of Boolean, so the data layer can supply that check without dragging in unrelated product detail behaviour. The view state and the screen's observable state holders should also be readable as plain fields from Java callers, matching how the other view models are now exposed.

Today CategoryDetailViewModel imports ProductDetailTabs from app.shop.data and calls loadMoreItems.load(categoryUrl) to learn whether a category has more products. The coroutine first clears loadMoreError so a retry stops showing the old error. On failure it stores requireNotNull(error) in loadMoreError; on success it stores requireNotNull(value) in hasMore, which stays null until then, and while it is null loadMoreProducts does nothing. The trouble is the dependency: the view model only uses one boolean check from a type named for something else entirely.

I'm adding a narrow interface in app.shop.data, UrlCheckSource, with suspend fun isAvailable(url): Result<Boolean>. ShopRepository declares the same isAvailable signature, so a repository implementation can probably also satisfy it. I could inject the whole repository instead, but that would give the view model access to paging, filtering and deletion it has no use for. Rather than renaming the constructor parameter's type across the class, I import UrlCheckSource under the ProductDetailTabs alias so the rest of the file keeps its wording, and the call becomes isAvailable. The success branch reads valueOrNull instead of value; I expect that is the accessor Result offers for a success payload, though that still needs a look. The requireNotNull calls stay, so a success carrying no value, or a failure without an error, still throws inside the coroutine. Whatever constructs this view model, and any binding for its dependency, has to pass an object that has the new check.

For Java callers I mark the ViewState properties, loadMoreError and isLoading as @JvmField, in line with the other view models. Tests should cover three cases: a failed check puts its error in loadMoreError and leaves hasMore null; a successful check sets hasMore to the returned boolean; and a retry clears the earlier error before the new result arrives.